The shared Runnable that many screens hand to runOnUiThread, postDelayed and withEndAction has an opaque name, w1_2, and its fields are just c and b. Nobody can tell from a call site what it is. It should get a descriptive name, and its fields should say what they hold, so callers read clearly. Behavior must not change.

The Runnable class w1_2 takes an Any and an Int. Its run() switches on the Int to choose a task and casts the Any to whatever that branch needs. Any value outside 0 to 28, and also 6, falls to the final branch, which expects a Map. In AvatarCallback the class is built with the fragment and 15 and passed to fragment.activity?.runOnUiThread. The name says nothing about this dispatching role, so I am renaming it TaskDispatcher, with target and kind for the fields. A wider restructuring, such as splitting the branches into separate Runnables, would alter how every call site builds it. That is riskier than a rename.

The fields are marked @JvmField, so any Java or Kotlin code that reads c or b directly breaks. I still need to search the project for those uses, and for every other import of com.google.android.exoplayer2.w1_2. The BackgroundsCallback, CallActivity and CustomizePreviewFragment call sites change in the same way. Their kind values (16, 17 and 18) stay the same. A test should check that building the class with a given target and kind still runs the same branch as before.